The player and library UI code returns its "nothing" value through g9.Unit with its field a, while other code in the same area already uses kotlin.Unit. These composable lambdas should return the standard kotlin.Unit.INSTANCE everywhere, so every caller sees one Unit type.

Right now SheetActionHandler imports g9.Unit. Both branches of its switch return Unit.a: the one that draws PlayerComposables.NudgeBanner and the default one that draws ClickableModifier.ConfirmDialog. Some neighbouring classes already mix the two, such as ScreenLambda, which writes kotlin.Unit.INSTANCE in full, and PointerGestureHandler, which assigns Unit.a to a kotlin.Unit local. That mix is confusing. It also risks a mismatch wherever a caller compares the result against kotlin.Unit. The cleanest fix is to switch the import to kotlin.Unit and return Unit.INSTANCE. I prefer that to keeping the alias or fully qualifying each use, because it matches the rest of the codebase.

The same swap has to happen in every file that imports g9.Unit. Besides SheetActionHandler, that includes SheetRangeItem, SheetTitleItem, SpeedSheetContent, EpisodeGridContent, PointerGestureHandler and several files in app.library.ui. After that I need to check whether anything else still refers to g9.Unit. A test should check that invoke returns exactly kotlin.Unit.INSTANCE for both variant 0 and the default variant.